The agent profile header screen cannot show client testimonials today. The AgentProfileHeader query fetches the agent's deal counts, license, headshot and similar fields, but it fetches nothing about testimonials. The app therefore has no way of knowing whether an agent has testimonials turned on, or what those testimonials say. We want each profile page to come back with the agent's testimonials and a flag that says whether testimonials are enabled. Each testimonial should carry the same details we use for testimonials elsewhere. With that, the header can show reviews next to the agent's other credentials.

The profile page adapter reads its fields by position in RESPONSE_NAMES. That list runs from "__typename" to "user_id", and user_id sits at index 13 and is parsed as a nullable string. The query document asks for the same set of fields. The other required fields, such as rental_deals_count and sell_side_deals_count, are force-unwrapped when the Profile_page object is built. Nothing about testimonials is requested, parsed or carried in the model, so the screen has nothing to show. The fix is to ask for testimonials and testimonials_enabled on profile_page and then make the generated model and adapters carry them.

For the testimonial contents, the query already has a shape to follow. It can select `testimonials { __typename ...TestimonialsFragment }` and reuse a TestimonialsFragment defined on the Testimonial type. That fragment covers id, body, customer_reported_area, closing date, name, property type, role, status and title. The other option is to list those fields inline under testimonials, as license is handled with its own nested Testimonial-style class. A fragment keeps the field set in one place, so any other screen that shows testimonials decodes them the same way. The cost is that the nested adapter has to read __typename, call rewind() on the reader, and hand the same object to TestimonialsFragmentImpl_ResponseAdapter. It then stores the result as a testimonialsFragment property on the Testimonial data class. On write it emits __typename and then delegates to the fragment adapter.

In Profile_page, "testimonials" and "testimonials_enabled" go into RESPONSE_NAMES in alphabetical order between source_group and user_id. That moves user_id from index 13 to index 15. Every index in the when block after source_group has to shift with it. If user_id were left at 13, the adapter would parse a list of testimonials as a string, so the indices and names must stay in step. Testimonials are decoded with Testimonial.obj(true).list(). The true is needed because the Testimonial adapter rewinds the reader, and the reader must be buffered for that to work. testimonials_enabled uses BooleanAdapter.

On nullability, I plan to model testimonials as a non-null List<Testimonial> and testimonials_enabled as a non-null Boolean. Both are force-unwrapped like the other required fields, which assumes the schema marks them non-null. That needs checking against the schema. An agent with no testimonials should come back as an empty list, not null; otherwise the `!!` throws and the whole header fails to load. toJson must write both new fields so the normalized cache round-trips cleanly.

Beyond this adapter, the AgentProfileHeaderQuery data class gains the two properties and the nested Testimonial class. The operation document and OPERATION_ID change because the query text now includes the fragment definition. The selections file and the fragment's own model and adapter need to match. The fragment needs the custom Time scalar, which is read through customScalarAdapters as java.util.Date. It also needs the CustomerReportedRole, TestimonialPropertyType and TestimonialStatus enum adapters, and the Time scalar adapter still needs to be registered on the client. If the server only accepts queries it already knows by ID, the new OPERATION_ID probably has to be registered there too.

A test should feed a JSON profile_page that has two testimonials and testimonials_enabled set to true. It should assert that user_id still decodes correctly, which confirms the index shift. It should also assert that each testimonial's fragment fields come through, including a null customer_reported_area and a null closing date. A second case should cover an empty testimonials array, and a toJson→fromJson round trip should return an equal object.